Phone consults are moving to a locally stored model, so the list of a user's phone consults can be cached in the database and read back later. The list request still fills the consult object through the old setters, such as setAppointmentId, setDoctorHeadImg and setMyNumber. The stored model no longer has these, so the request no longer builds. Every key in the list reply should land in the field whose column is named after that key. Otherwise, consults cached from this request and consults read back from the table would disagree.

Right now the parsing loop walks the reply's consult array and copies each entry into a TelConsult. Each key goes to a setter named after its meaning. appointment_id, start_time and remain_duration fill the appointment fields. The doctor_* keys fill doctor fields. pic_list, disease_desp and phone_number fill the matching fields. service_time, price, create_time and my_number go to setters of the same names. The stored TelConsult works differently. Its class comment says each column is named after the reply key it holds. The DAO properties bind patientName to doctor_name, payState to service_time, refundState to price, startTime to create_time, and so on. orderId, appointTime and expireTime hold an appointment's id, start time and remaining seconds.

So I remap each read onto the field the DAO binds to that key, and I keep the reply keys exactly as they are. I could rename the entity's fields back to match their meaning, but the DAO column mapping and the other commands that share this table probably rely on the current layout. Changing only the parsing keeps everything consistent. The names will read strangely, for example patientPhone holding doctor_headimg, and create_time now going to startTime rather than createTime. That is expected, and start_time goes to appointTime, so the two keys do not collide. The comment about matching types still holds. service_time and price are read as int into the int fields payState and refundState. appointment_id and remain_duration are read as long into the long fields orderId and expireTime. The request probably also needs to import TelConsult from the database package; that still needs a check.

A test should parse a reply where every key has a distinct value. It should then assert that each getter returns the value of the key its column is named for. This pins down the long and int fields especially, because swapping two same-typed setters would still compile.